For Beijing and Shanghai locations in the photo upload screen, a failed district lookup wipes out the city that was already found, and the photo loses its location information. The city result should be kept whenever no district is found.

Right now, when the city's m_iAreaCode divided by 10000 is 11 or 31, the code asks MapGetAreaCode again at level 3 for the same pLonLat point. It writes the result straight back into city. If that lookup returns null, the null check only skips the areaCode assignment. city is already null by then, so anything after the block that reads city sees nothing, even though a valid city was found. The same pattern shows up in the share list adapter, the show-photo activity and getCurCityCode, and each of them needs the same fix.

I hold the level-3 result in a local MapCityData district. I only replace city, and take its area code, when district is non-null. Otherwise city stays as the level-2 result. A simpler "restore on null" would need a copy of the old value, and that is clumsier. A test should pin down that a Beijing or Shanghai point with no district data still keeps the city, and that a district hit replaces it.